The update download helpers spell out the parameter type as the fully qualified com.melderia.update.Update when the short name would do. This is noise that makes the signatures harder to read. Tidy it, along with similar leftover clutter elsewhere, with no change in behaviour.

Right now downloadVerified and downloadIntoNewDir both declare their update parameter as com.melderia.update.Update. The rest of the file probably already refers to the type by its short name, so the full package path stands out and makes the signatures long. I want both to say Update. First I have to check that the short name resolves to the same class. That means confirming the file either sits in com.melderia.update or imports that Update, and that no other Update type is in scope that would shadow it and change which overload callers bind to.

This is part of a wider cleanup. In other files I am dropping redundant aliases like basePath, target and rawChannels, a no-op release override, a needless toDouble, and an unused import. None of this should change behaviour. No new test is needed. The existing download tests only have to compile and pass unchanged.